The delta Kafka actor reads its tuning values from the LU type's globals (the cache size, the delay after a message timestamp, the epsilon between messages for the same iid, and the delay before a GET). Every one of those reads wraps the lookup in an explicit String cast before parsing it. The casts add clutter, hide what type the globals lookup really returns, and get in the way of spotting a real type mismatch. The goal is to clear out these needless casts while keeping the actor's behaviour the same. This is part of a wider cleanup of redundant casts across the codebase.

Today the actor reads four settings: DELTA_JOB_MAX_CACHE_SIZE sets the iid cache's maximum size, DELTA_JOB_DELAY_TIME sets how long to wait after a message's timestamp, DELTA_JOB_PREV_MESSAGE_DIFF_EPSILON_MS decides whether a repeated iid gets handled, and IID_GET_DELAY is the sleep before the GET on FabricDB. Each read is `(String) UserCode.getLuType().ludbGlobals.get(...)` passed to Integer.parseInt or Long.parseLong. The argument passed to parseInt/parseLong must already be typed as String for the code to compile once the cast is gone. So ludbGlobals.get most likely returns String, and if so the cast is redundant noise.

The fix is simply to drop the casts and pass the lookup result straight into the parse call. I could add a small helper that reads and parses a global, but that would change structure rather than clean it up. The other places in this sweep, such as args.get("JOB_UID"), getArguments().get("bid"), row.getValue("status") and the session's common-area transactions, are being handled the same plain way, by removing the cast and nothing else. A missing global still reaches parseInt as null and throws, just as it does now, so the edge cases do not change. I am not trying to fix that here.

Nothing else in this file needs touching. The cache loader, the sleep arithmetic and the comparison `prevIidTs.ts + epsilon < currIidTs.ts` all stay the same. Before removing each cast, I still need to confirm that the declared return type of ludbGlobals really is String. If it were Object, the code would no longer compile, which is the check I want. A test only needs to confirm the behaviour is unchanged. With the last handling cached at 10000 and an epsilon of 500, a message at 10400 is skipped and one at 10600 is handled. A message should also sleep for the remainder of the configured delay.